In the jewelry and street goods lists, when the advert banner fails to load, tapping a row opens the wrong item, or nothing for the first row. Refreshing quickly twice can also stack two banners at the top. Taps should open the tapped item, and refreshes should leave one banner.

Today `onClickItem` in both `JewelryActivity` and `StreetGoodActivity` assumes the list always holds two headers: the pull-to-refresh header and the advert banner. So it ignores positions up to 1 and reads `position-2`. If the `Advert_list` request fails, the banner is never added and only one header sits above the data. The first row is then dead and every other tap opens the item before the one tapped. I'll ask the ListView for `getHeaderViewsCount()` at click time and offset by that instead. This holds whether or not the banner loaded, and it stays right later if more headers are added.

Separately, every advert success adds a new `headView` without taking the old one off. Overlapping refreshes stack banners. Removing the current `headView` before building and adding the new one keeps one banner. `removeHeaderView` with a view that isn't attached, or is still null the first time, probably does nothing harmlessly, but that's worth confirming.

Tests for each activity should fail the advert call and assert one header. A tap at position 1 should open the first item ("501" and "6001"). After two back-to-back refreshes and delivered requests, exactly two headers should remain.